Several screens in the network-protection and settings area are harder to read than they need to be. In places the data-binding setup casts a result the compiler already knows the type of. Some locals are never used, such as an ad container fetched during teardown and then ignored. Others have vague names like `integer`, `v` or `enable` that hide what they hold. I want these activity and fragment classes tidied into clear, idiomatic code with no change in behaviour, so that later work on network status and ad teardown is easier to review and less error-prone.

In NetDetectionDetailActivity, `onCreate` casts the result of `DataBindingUtil.setContentView` to `ActivityNetDetectionDetailBinding`. That method is generic and infers its return type from the assignment target, so the cast adds nothing. The `/net_status` observer unboxes its payload into a local called `integer`. That name says nothing about the value: it is a network status code, compared against `NetType.MOBILE.code`, `NetType.WIFI.code` and `NetType.NO_NET.code`. I'll rename it `netStatus` and keep the null check, the `wifiInfo` null guard, and the three branches exactly as they are. That includes the WIFI branch calling `setSsid` while the other two write `ssid` and call `notifyPropertyChanged(24)` by hand. Tidying that inconsistency would be a behavioural question, not a cleanup. In `onDestroy`, `binding.adContainer` is read into a `FrameLayout` that is never used. Once that local goes, the `FrameLayout` import is dead too, so both go together.

The same patterns appear in sibling classes, and I'll fix them the same way in one pass. The redundant cast after `DataBindingUtil.inflate` or `setContentView` shows up in AbortActivity, PrivacyActivity, PolicyActivity, NetTestSpeedFragment and NetTestSpeedDeatilFragment. NetTestSpeedDeatilFragment also has the unused `adContainer` local and its import. PrivacyActivity's `enable` holds the result of `lacksAnyPermission`, which is true when permissions are missing. The name reads backwards, so it becomes `locationMissing`. PolicyActivity's `v` becomes `viewModel`, and its comment follows the new name.

No logic should move. Null checks, branch order, ad destroy calls and listener detachment all stay as they are. A quick check is that the project still compiles with data binding generating the same types. For the activity, the thing to pin down is that the mobile and no-network statuses still set the two labels and notify, the WIFI status still updates the SSID, and a null status or null `wifiInfo` still returns early.